The text-to-image helper breaks on ordinary input. Text with a blank line in the middle fails. Empty text fails instead of giving no pages. Top-aligned lines with a line height taller than the font spill onto extra pages. Bottom-aligned text sits in the wrong place. Reading a text file leaves the file open if reading fails partway. I want blank lines drawn as empty space and empty text to give an empty page list. Lines that fit a page should stay on it, and the file should always be closed. All of these cases show up in real area content.

The file reader opens a BufferedReader and only calls close after the read loop, so an exception from readLine leaks the stream. The code's own comment admits this. Wrapping the loop in try/finally fixes it and keeps the behaviour the same. The trailing-blank-line trimming after it is unaffected.

Empty input fails in two places. In horizontalMoving, the page count for empty text is ceil(0/width), which is 0. The code then builds a BufferedImage of width 0, which Java rejects. The comment claiming that empty text gives "a zero-width image" is simply wrong. verticalMoving has the same problem when values is empty, which is probably what empty text turns into after trimming. In both methods I return an empty list as soon as pageCount is 0, rather than forcing at least one blank page, because callers count pages and zero pages is the honest answer. The second failure is in attributedString. Adding attributes to an empty AttributedString throws, so a blank line in the middle of text blows up. I return the bare AttributedString for empty text, which draws nothing but still takes its line slot.

The paging loop looks like it has an offset problem. y appears to already include fontOffsetY, so the overflow test y+lineHeight>height counts that offset as used space. When lineHeight is larger than the font, the test then pushes a line that fits onto a new page. I subtract fontOffsetY in the check instead of changing how y is set for NEAR, whose case body I still need to look at. The FAR start position subtracts fontOffsetY where it should add it, so I flip that sign to match. CENTER does not use fontOffsetY in its formula, and it probably deserves a second look for consistency.

Tests should cover several cases. Three lines with a blank middle at line height 20 on a 40-pixel image should give 2 pages. Empty text should give 0 pages both horizontally and vertically. Four lines with a line height of font height + 4, on an image two line heights tall and top-aligned, should give exactly 2 pages. FAR placement needs a visual check, since the page count alone won't catch it.